In ReportQueryBuilder, column data types are checked against bare integers (16, 91, 93). This makes it hard to tell which JDBC types are meant when filter values get rewritten. Boolean values become "yes"/"no", and date or timestamp values are reformatted. The checks should name the SQL types they mean and still behave exactly as they do now.

Two places in ReportQueryBuilder compare ColumnInfo.getDataType() against literal codes. The filter-building path turns a boolean column's "true"/"false" into "yes"/"no" when the code is 16. The range-filter path reformats the value with DateTimeValue.parseFlexible: to "yyyy-MM-dd'T'HH:mm:ssXXX" for 93 and to "yyyy-MM-dd" for 91. Those numbers are the java.sql.Types values BOOLEAN, TIMESTAMP and DATE. The related files apply the same cleanup, such as TSheetsRestConnection, ReportQuery and ConnectionUtils.mapSqlType, so using the standard constants here keeps the codebase consistent.

I am using java.sql.Types rather than defining local constants because getDataType() already returns JDBC type codes. The only other change is the import. The constants are compile-time ints, so the comparisons are unchanged, including the order of the date and timestamp branches. Existing tests for boolean filter rewriting and for date/timestamp range formatting should still pass. A test that pins each of the three types to its output format would guard against mixing up DATE and TIMESTAMP.